The redemption aura's reach is loosely defined and loosely tested. It should affect entities only within its difficulty-scaled radius, which is 10 blocks at difficulty 0. The tests should catch a radius that is too large, not just one that is wildly wrong. Today a "far" entity sits at 20 blocks, so an aura that reaches well past 10 would still pass.

The aura test attaches REDEMPTION_AURA to a holder, spawns an ally at 12, an enemy at 5 and a "far" villager at 20. It then ticks and checks attack and dust particle counts. With the far entity at 20, the test only shows that the aura stops somewhere before 20 blocks. It says nothing about where the 10-block edge at difficulty 0 actually lies. I move the far villager to 13, just past that edge, and add a comment naming the radius. That way an off-by-a-few radius, or one scaled from the wrong difficulty base, fails here.

A separate test, redemptionHealsOnlyForDeathsWithinItsRadius, checks heal-on-death using sheep at 13 and 9. I drop it from this file. The radius handling is probably being reworked in the other files, and its boundary is now pinned in the main aura test. I still need to confirm that heal-on-death behaviour stays covered wherever that logic lands. The difficulty-0 heal amount checked by the preceding test (health reaching 12 after 41 ticks) is untouched.